When the reward-gift image view has not been laid out yet (its width is 0), no GIF request is made, so the gift animation never shows. The GIF should still load in that case, while the size cap for measured views stays as it is.

Right now the Glide chain with the GifLoadListener attached is built, but `into(ivRewardGift)` is only called inside the `ivRewardGift.getWidth() > 0` branch. That branch applies `override(size, size * 1.0F)` with size capped at 512. When this code runs before layout, the width is 0 and the request is dropped entirely. The comment even calls that behaviour out, so it is deliberate but wrong for views that are not yet measured.

I'll keep a `RequestBuilder` variable that starts as the plain options. The override replaces it only when the width is known, and `into` is always called afterwards. I don't want to invent a fallback size for width 0. Without an override, Glide probably waits for the view's size on its own, and the comment should say that. A test should check both paths. A width of 0 should still issue a request. Widths of 800 and 300 should load at 512×512 and 300×300.